Scan events, such as the "handle data" signal sent once a scan finishes without being cancelled, currently travel through the in-house EventDispatcher. We want posters and subscribers like the main screen fragment and the scan manager to use the greenrobot EventBus library directly. That gives one standard event mechanism that the rest of the codebase can rely on.

Right now MainFragment registers itself with EventDispatcher.getDefault() during view setup and unregisters in onDestroy(). ScanManager posts ScanResultEvent.HandleDatas through the same dispatcher when a scan stops and canceled is false. MainFragment's comment says two onEventMainThread methods receive events only between those two calls. I'm switching every register, unregister and post to de.greenrobot.event.EventBus.getDefault() and dropping the app.feature.EventDispatcher imports. I'm not wrapping EventBus behind the old class, because direct use keeps one name everywhere.

The two ends have to move together. If ScanManager posted on EventBus while MainFragment still listened on EventDispatcher, the HandleDatas event would silently go nowhere. So every other poster and subscriber of these events needs checking. I also need to confirm that the onEventMainThread naming convention matches this EventBus version, which it probably does for the de.greenrobot package. The ScanResultEvent javadoc should name EventBus. A test should pin down that finishing a scan without cancelling delivers HandleDatas to the registered fragment on the main thread, and that a cancelled scan delivers nothing.